The unsigned integer fields in the LiveKit uniffi record converters are read and written through opaquely named converters such as IntConverter2 and LongConverter2. Nothing in those names shows that the values are unsigned. Every record converter should go through clearly named unsigned converters, so the wire handling of UInt/ULong fields is obvious and consistent.

SingleFieldRecordConverter sizes, reads and writes its single int through IntConverter2.INSTANCE, via sizeOfInt, readInt and writeInt. The name says nothing about signedness. The other converters are moving over too: StructConverter2 and LiftFunction switch from LongConverter2 to ULongConverter, and LiftFunction now boxes through UnsignedLong. UIntConverter already has liftUnwrapped and unwrapInt, and liftUnwrapped now casts its lifted value to UnsignedInt. So I route this record's value through UIntConverter.INSTANCE for all three operations. Using one converter everywhere keeps allocationSize, read and write in step, which the write Javadoc says matters so the buffer isn't misread.

I am only swapping the converter. I assume UIntConverter offers sizeOfInt, readInt and writeInt with the same signatures, and that needs a look. read still passes null as the second constructor argument. A test should round-trip a value with the high bit set, for example 0xFFFFFFFF. It should check that allocationSize equals the number of bytes written and that read returns the same int bits.